The RongYunManager method for fetching a single message by its messageId has the odd name getMessage2. The name suggests a second variant, and it matches neither the SDK's getMessage nor the other wrappers. Rename it to getMessage so callers can find and understand it.

Right now RongYunManager exposes getMessage2(int messageId, ResultCallback<Message>). It wraps RongIMClient.getInstance().getMessage and forwards the result to the caller's callback. setSentStatus uses it to load the message before setting its status and saving it. The trailing "2" is unclear, and nothing visible here explains it. Unless a different getMessage overload already exists in this class, the natural name is getMessage, which mirrors the SDK call it wraps. I still need to check that no clash exists with the same int-plus-callback signature.

The rename changes no behaviour. The body and the callback handling stay as they are, and only the name and the one call inside setSentStatus change. I also need to search the rest of the project for callers of getMessage2, such as view or presenter code, and update them, because the old name stops compiling. A test should pin down that setSentStatus still fetches the message by id before it applies and saves the new sent status.